Code that needs to know whether the device is online depends on several different network abstractions, with different method names for the same question. We want every consumer (cloud save operations, the pending syncer, achievements, web view logging) to depend on one shared network-status type, so callers and test fakes stay consistent.

Right now OperationDeleteSlot takes a ConnectivityMonitor. PendingSyncer also takes a ConnectivityMonitor and calls isOnline(). OperationReadSlot takes a NetworkMonitor, also with isOnline(). AchievementsRepository takes a NetworkState. WebViewEventLogger builds an AndroidNetworkState and reads getNetworkAvailable, getNetworkConstrained and getNetworkCellular. That is several types answering overlapping questions. I plan one interface in com.netflix.games.network with three methods: isConnected, isOnCellular and isDataSaverEnabled. I will point every consumer at it. For the logger's default, I add a ConnectivityChecker implementation built from a context.

In OperationDeleteSlot only the import and the constructor parameter type change. Whatever calls it uses still need checking, and the constructors that build it need to pass the new type. If the monitor types are deleted rather than kept, the wiring and DI code elsewhere probably has to change too. Tests should check three things. First, the offline branches still trigger when isConnected returns false, for the syncer skip and the read slot's NETWORK result. Second, the logger maps the three fields to the right methods. Third, the other fields keep their names.